The memory check service misbehaves when a check is stopped or started again. A stop request made from another thread may go unseen by the running allocation. Back-to-back or overlapping runs can interfere with each other. Allocations from a finished run remain recorded afterward. Each run should start clean, run alone and respond to stop reliably.

Right now `stopRequested` is a plain boolean field that the allocation loop reads while another thread sets it. Without a visibility guarantee, the loop may never see the update. I'm marking it `volatile` rather than guarding it with a lock, because it is a single flag written by one side and polled by the other. The loop stays responsive and holds no lock on every check.

`runAllocation` is static and works on the shared `allocations` list and the native addresses, so two concurrent calls could interleave. Making it static synchronized serialises runs on the class. After `freeAllocate(addresses)` the list still holds stale entries, so I clear `allocations` before notifying the receiver. That way a later run or reader only sees its own data. A test should confirm the list is empty after a completed run, that a stop set from another thread ends the loop, and that two overlapping calls run one after the other.